The home screen's tests for leaving with the VPN on and for sharing are weak. The exit test only checks that the stop intent's action equals the same value the activity itself uses, so it would pass even if the VPN service ignored that intent and kept running. The share test ends once the share sheet opens and never checks what happens when the user returns. Choosing to stop on exit should really stop the VPN. Coming back from sharing should offer the reward dialog. Once the user ticks that dialog's checkbox and accepts, later shares should show only a toast.

In `HomeActivityTest`, the negative button on the exit dialog leads to an assertion that compares the started intent's action with a decoded constant. That is the same decoded constant `HomeActivity` passes to `setAction`, so the check only confirms that a value matches itself. It can't show whether `MyVpnService` acts on it. I'm changing `HomeActivity` to send the plain "stop" action. The test should then feed the captured intent to a service built with `Robolectric.buildService`, call `create().startCommand(...)`, and assert that `MyVpnService.ServiceState.isRunning` is false. I still need to check that the service's start handling matches the literal "stop" and clears that flag. Otherwise the new assertion fails, and it should.

The share test stops once it asserts `ACTION_SEND`. The reward dialog probably appears after a short delay and only when the activity comes back to the foreground. So I'll idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`, then pause and resume the started activity to mimic returning from the share sheet. Then I'll take the latest `MaterialDialog`, tick its checkbox prompt, and press positive. The second share through `R.id.n7` goes through the same idle and resume steps. It should show no new dialog, so `assertSame` against the first dialog pins that down. Instead it should show a toast built from `R.string.o0` with 0. That means the test needs imports for `assertFalse`, `assertSame` and `java.time.Duration`.

Other code changes alongside this. `SettingsActivity` writes the tip-row flag under a different key than it reads. So the row never hides, and `SettingsTest` should check that it is visible on the first start and gone on the next. The language choice also needs a test that picks a second locale and restarts.